The JS bridge message handlers such as setTitle, popWindow and pushWindow all take the bridge class as their host. That bridge class is being reorganized, and the handlers now need to reference the type that owns the handler-facing helpers. Without that, they no longer line up with the restructured bridge. Each handler should keep its current permission checks and replies.

Right now SetTitleHandler stores its host as a JsBridge. It copies that host into a local in handle(), and its constructor takes a JsBridge. The host is probably what supplies checkPermission and the other helpers the handlers call. Those helpers are moving to, or are now grouped under, JsBridgeHandlers. So the field type, the local in handle() and the constructor parameter all need to become JsBridgeHandlers.

I could widen the field to a shared interface or add an adapter. But the sibling handlers (PopWindowHandler, PushWindowHandler, HideTopBarHandler, ActionGoneHandler, SetClipboardHandler, GetDeviceIdHandler, GetSystemInfoHandler) are all switching to the same concrete type. Keeping SetTitleHandler uniform with them is simplest. The logic in handle() stays as it is.

Whoever constructs SetTitleHandler probably also needs to pass a JsBridgeHandlers now, and I still need to check those call sites. I also need to confirm that JsBridgeHandlers exposes every member this handler uses. A test should check that the title is still read from the data JSON and reaches the browser, and that the default response still comes back when the permission is denied.